Visibility calls in the add-fund screens, and in the home and result screens, pass raw integers such as 8 and 0 to setVisibility. Anyone reading these callbacks has to remember what each number means, and a wrong digit is easy to miss. The calls should read as the named Android visibility states, with no change in behaviour.

In CallbackAdapter, the screenshot callback hides tap_to_upload_text with setVisibility(8). The QR reload branch hides contentLayout and errorLayout with 8 and shows progressBar with 0. These match View.GONE and View.VISIBLE, so the screens work. The trouble is that nothing says so, and 8 is easy to confuse with 4, which is INVISIBLE and keeps the layout space. I plan to swap in the View constants. That leaves the bytecode identical, because they are compile-time constants, so no ordering or state logic moves. The order of hiding content and error before showing the progress bar stays the same.

The same literals appear in HomeFragment, HomeDataCallback, HomeActivity, MumbaiMarketsFragment and ResponseCallback. I'll change those as well so the codebase reads the same way, and in ResponseCallback I'll also turn the Toast duration literals into LENGTH_SHORT and LENGTH_LONG. Toasts elsewhere that still pass 0 can wait. This file needs android.view.View imported if it isn't already. A test hardly applies. At most it should confirm that after the reload branch the progress bar is VISIBLE and both layouts are GONE.